Two actions behind this dialog button break on ordinary user input. When a sync message is sent to another user, the notes, head image URL and nickname go into the JSON text exactly as typed, so a quote, backslash or line break in any of them produces a malformed message. And in the watermark title-size dialog, leaving the field empty or typing something that is not a number crashes the click handler. Messages should stay valid JSON whatever the text contains, and invalid size input should be ignored quietly.

In the sync branch the payload is built by hand with a StringBuilder. The notes, headUrl and nickName values are appended directly between literal quote marks, and the result is passed to MessageCodec.encode and then MyMqttService.sendToUser. A `"` or `\` or a newline in any of those values ends the string early or makes the JSON invalid, so the receiver probably cannot parse it. I could rebuild the whole payload with JSONObject, but that would also change how the fixed fields are written and how they are ordered. A smaller change is to escape just these three values. I'll add a private helper that calls JSONObject.quote on String.valueOf(value) and removes the outer quotes it adds. Using String.valueOf means a null value becomes the text "null", which matches what the StringBuilder writes for null today. The id value is left as it is.

In the default branch, Integer.parseInt(editText.getText().toString()) throws NumberFormatException on empty or non-numeric text. Per the comment, nothing after the parse runs in that case, but the exception still escapes the handler. I'll parse into a local inside a try, return on NumberFormatException, and only then assign image.titleSize. The spinner, the Glide memory clear and the cached-file work then still happen only for a valid number. Any outer catch that rethrows keeps working, because the early return never reaches it.

A test should send a nickname and notes that contain quotes, backslashes and a newline, check that the payload parses as JSON, and check that the parsed fields round-trip exactly. A second test should enter "" and "abc" as the size and confirm there is no exception and titleSize is unchanged.